The stereo pan amount for positional sound effects (race flames, player swaps, damage and takedown hits) is typed as a literal 0.85 in several classes. Tuning how far left or right these sounds sit means finding and editing every copy, and one missed copy leaves them out of step. The pan width should be set in one place and used the same way by every effect.

Right now PlayerPanel calls file.playSoundPan with a hard-coded -0.85f or 0.85f for "raceendflame" and "raceflame". The sign follows which half of the screen the flame is on: the end-of-race flame always pans left, and the ordinary flame picks a side by comparing shipflame.getX() with var.width/2. PuzzleRules repeats the same ±.85f for "swapplayer", "damage" and "takedown", choosing the side from pvars.player. I want one static value, PuzzleVars.soundoffset, negated for the left side. Every effect panned ±0.85 before, so I set the constant to 0.85 and nothing should sound different. The one concern is that PlayerPanel can reach PuzzleVars; the static access keeps that simple. All the side-selection logic stays as it is, and only the magnitude moves.

In the same pass, PuzzleRules' mine cap of 50 and mining cap of 10 move to SharedVariables.maxminelevel and maxmininglevel, which need those same values. Other call sites that still pass a literal pan probably exist and need a grep. A test should check that player 1 and left-side flames get the negative offset and the others get the positive one.